The per-screen activity component is not wired into Hilt the way the rest of the dependency setup is. Its supertypes and return types have unclear names. The view-model keys it hands to the view-model factory are short strings that do not name the view model classes. It offers no way to build fragment or view components. Its list of screen entry points does not match the screens the app has. I want it to be a proper Hilt activity component: the factory keyed by the real view model class names, fragment and view components reachable from it, the correct screen entry points, and a readable non-cancelable progress dialog.

Today the class takes an application holder, a pool of factories, a retained state object of an unclear type and the activity. It implements four interfaces whose names are unclear, plus a set of entry points for chat, chat list, profile, settings, login, search, media and web screens. Its `a()` method checks an expected size of 8 and fills a sized builder with eight keys ("Wa.f", "Wa.z" and so on), each set to true. It wraps the result in a map and returns an object built from the constant 14, that map and a `CallbackDispatcher`. `createDialog()` overrides something, calls `k()` on a builder and clears a flag named `a.l` before `create()`. None of this says what it is, and the keys do not match the view model class names Hilt looks up.

The cause is that the retained component, the view-model component, the fragment component and the view component around this class are being rebuilt as real Hilt types. The retained component now builds this class through `ActivityComponentBuilder` and passes a `SavedStateHandleHolder`. The view-model component builder owns the ordered list of view model class names in `VIEW_MODELS`. The fragment and view builders both need the application holder, and the fragment builder also needs this activity component. So this class has to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment and view builder entry points and `GeneratedComponent`. Its entry points become the story app's screens: main, show story, story view, comment, create media, create story, edit story, filter, my stories, splash, support and web view.

For the factory I fill Guava's `ImmutableMap.builderWithExpectedSize` with `VIEW_MODELS[0]` through `[7]`, call `buildOrThrow()`, wrap the result with `LazyClassKeyMap.of`, and pass it with a new view-model component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could loop over `VIEW_MODELS` instead of writing eight puts. I keep the explicit calls and the size comment so the expected size, the builder argument and the put count can be checked against each other. Reading the keys from the shared list rather than repeating string literals means both sides use one source for the names. `buildOrThrow` fails loudly if a name appears twice. The `Preconditions.checkArgument(8 >= 0, ...)` call always passes as written, so the comment is what actually guards the count.

`createDialog()` no longer overrides anything, because none of the new supertypes declares it. It becomes a plain public function returning an `AlertDialog`. It calls `setProgressView()` and `setCancelable(false)` before `create()`, so back presses and outside taps cannot dismiss the spinner. Fragments reach it through the activity component that their fragment component keeps. `fragmentComponentBuilder()` passes `this` for that reason, while `viewComponentBuilder()` only needs the application holder. The retained state parameter stays constructor-only and unused in the body.

Elsewhere, the old chat, profile, settings and similar entry point interfaces, the old `CallbackDispatcher` path and every caller of the old `a()` or the old dialog type probably need a look. Any activity that cast its component to the old entry points has to move to the new ones. The view-model component builder must keep the id order of `ServiceProvider` kind 1 in step with `VIEW_MODELS`.

A test should check three things. The key set the factory receives equals the eight class names in `VIEW_MODELS`, with no duplicates. `fragmentComponentBuilder().fragment(f).build()` yields a fragment component whose activity component is this instance. The dialog from `createDialog()` is not cancelable. A check that each entry point interface is implemented would catch a missing screen early.